The bottom navigation setup in the category (pad) screen, and in the home screen too, has needless casts to View on every findViewById call. The category list adapter's getView also declares a view as null and only then assigns it. This clutters the code and draws lint warnings. The wanted result is cleaner code that behaves exactly the same.

In onCreate, the five toolbar fields (toolBar_bottom_shouye, _fenlei, _tuijian, _home, _setting) are each assigned from findViewById with an explicit (View) cast. findViewById already yields something assignable to a View field, so the cast adds nothing and IDEs flag it as redundant. Dropping it keeps the same views and the same background setup afterwards. Home_Activity has the same five-line block with the same casts, so I clean it there as well for consistency. In the adapter's getView, the local view starts as null and is overwritten on the next line by the inflated list_feilei_item layout. I merge these into one declaration with its initializer.

I leave the casts on child lookups like TextView tv_sortname alone, since those narrow the type and are needed. The adapter still inflates a fresh view every time and ignores convertView. Reusing views would change behaviour, so it stays out of this cleanup. Nothing runs differently. A build, plus a quick check that the tabs and the category list render as before, is enough.